In the add-notes time picker, a user who sets the day to the last day of February and then swipes the month wheel to March cannot properly pick March 31. The day wheel should offer all 31 days, each labelled like "31日", and choosing the 31st and submitting should show March 31 of the current year as the start time.

When the month wheel turns, the day wheel's range should follow the new month's length. The tricky path is going from a short month to a long one while the day sits at the old maximum. A NumberPicker keeps its displayed values array separately from its min and max. If the labels are not rebuilt in step with the range, the wheel probably stays stuck at February's days or shows wrong labels past the old end. Setting `value` in a test does not reproduce this, because it does not notify listeners. A real swipe goes through the picker's internal `setValueInternal(value, true)`, which fires the value-change listener. So the test calls that method by reflection to turn the month "as a swipe turns it". It runs under `GraphicsMode.NATIVE`, where the picker keeps its displayed values as it does on a device, so a mismatch between labels and range would actually show up.

The fix itself goes in the code that updates the day wheel on a month change, which still needs a look. The test opens the start-time dialog and turns the month to 2. It puts the day at its maximum, then turns the month to 3. It checks that the label at index `maxValue - 1` reads "31日". It then sets day 31 and submits, and asserts that `noteStartTimeTV` starts with the current year followed by 3月31日.